The login and profile activity tests only pass because each one first uses reflection to reset a private static flag inside ButterKnife's click listener. That ties the tests to a library internal and hides an order dependence. The tests should click through normally with no such workaround.

Today both LoginActivityTest and ProfileActivityTest carry an @Before method, enableClicks, that reflectively sets DebouncingOnClickListener's static "enabled" field back to true. The comment says why. After a click, ButterKnife ignores further clicks until a message it posts has run. The flag is process-wide, so a test that ends before that message runs leaves clicks off for whatever test comes next. The real cause is shared static debounce state leaking between tests, not anything in the tests themselves.

I could hoist the hook into ServerTest so it lives in one place, but that keeps the dependency on a private field. I'd rather have the activities' click handling stop going through that debouncer. That part probably lives in the activity classes and still needs a look. Then I can delete both hooks along with their Before, Field and DebouncingOnClickListener imports. What should stay covered: the click-driven tests pass in any order, including when a test that ends right after a click runs before another test that clicks.